When an image is shared to the preferences screen through ACTION_SEND, it is imported again each time the activity later resumes, so the same background keeps getting added. A shared image should be imported exactly once, however many pause/resume cycles follow, and should not trigger further activity starts.

After handling an incoming intent, the activity clears the data uri with current.setData(null), and the comment says this is meant to stop a later resume from reloading the image through getData(). A share intent, though, carries its image in the EXTRA_STREAM extra rather than in the data. So the extra stays on the intent, and on every resume the image is probably picked up again and another background gets added. The simplest fix matches the existing approach: also call removeExtra(Intent.EXTRA_STREAM) at that same point and update the comment. Resetting the whole intent would be broader than needed.

The test should share a file uri in EXTRA_STREAM, wait until a background exists, and consume the first started activity. It then runs pause/resume twice, idling the main looper between them so any background import can finish. Finally it checks that there is exactly one background and that nothing further was started.